The sleep timer only accepts a whole number of minutes. Users want to set it to the second, so the value chosen on the timer page should reach the player service as a number of seconds. A timer of zero or less must still not start.

In MainActivity, the PageTimer listener's onValidate receives an int named minutes. If it is greater than zero, it is passed straight to player.mService.ActivateTimer. After that, whether or not the timer started, an action is recorded via mGestionRadio.addAction when the current radio's internal id is not -1. The timer page is moving to second precision, so the value arriving here is now a count of seconds. I rename the parameter to nbSec, keep the greater-than-zero guard, and update the comment to say seconds. The action and refresh branch stays exactly as it is.

This only holds if the rest of the chain agrees on units. PageTimer's OnEvent interface has to call onValidate with seconds. ActivateTimer in the service has to treat its argument as seconds and not multiply by 60. Both still need checking, because a mismatch would make the timer fire 60 times too late or too early. A test should confirm that a value of 0 does not call ActivateTimer, and that a value of 90 starts a 90-second timer.